Screenshots shared from the list screens are saved as "pmb_screenshot.png", but the file content is actually JPEG data. Apps that trust the extension may misread it, and JPEG adds compression artefacts to text-heavy UI captures. The saved screenshot should be real PNG data. The output stream should also always be released, even when writing fails.

In ResponseHandler, two places capture the root view's drawing cache into a Bitmap and write it to a file in the app's external files directory named "pmb_screenshot.png". Both call compress with Bitmap.CompressFormat.JPEG, so the bytes do not match the extension, and the quality value of 100 does not stop JPEG from being lossy. The FileOutputStream is opened inside a plain try block, so if compress or flush throws, close is never reached and the stream leaks until finalization.

I'll switch both calls to Bitmap.CompressFormat.PNG. Renaming the file to .jpg would also remove the mismatch, but PNG is lossless and suits UI captures, and the quality argument is ignored for PNG. I'll move the stream into try-with-resources in both places. The explicit close can stay, because closing a FileOutputStream twice is harmless. The existing FileNotFoundException handling stays the same. Whoever consumes exportFile and file, probably a share intent, still needs a look to make sure it declares image/png. A test should check that the written file starts with the PNG signature.